The network success callbacks in the order-detail screens name their raw response string inconsistently. It is called customApiResult in one place and srt in another. In the delete-order callbacks the parsed ResultInfo is even called s, so a reader easily mistakes the object for the string. We want a single convention across these callbacks: the raw response string is always s, and the parsed result gets a descriptive name. Behaviour must stay exactly the same. This is only about readability and about keeping neighbouring activities consistent.

Right now the onSuccess(String) callbacks in GongJiangOrderDetailActivity take the response string under different names. The service-amount request calls it customApiResult. The delete-order request calls it srt and then parses it into a ResultInfo named s. That delete handler checks the errcode for 0 and for 10002, where it refreshes the token and retries, and otherwise shows the errmsg or "删除失败". With the object named s, a quick read of "s != null && s.getErrcode()" looks like a check on the raw string. That is the confusion I want gone.

I'll rename the string parameter to s in both callbacks and rename the parsed object to resultInfo. The service-amount callback already calls its result mResultInfo, and I'll leave that alone, since it doesn't clash once the string is s. OrderDetailActivity has the same srt/customApiResult mix in its completion and delete callbacks, and AddBankActivity uses customApiResult in a CustomSimpleCallBack. I'll give those the same treatment so the convention holds across the screens I'm touching. Other callbacks in the project may still use the old names and probably deserve a look later. I don't want to widen this into a sweep now.

The renames stay inside each anonymous class. The one thing I have to watch is that no use of the old object name s survives after the parameter itself becomes s. Otherwise the compiler would fail on getErrcode or getErrmsg, or on a declaration that redefines the string parameter. The null checks in the delete handler, the order of DismissProgress against the errcode check, the toasts, setResult(101) and the token-refresh branch all stay exactly as they are. There is no new logic to test. It compiling and the delete and amount flows behaving as before is enough.